The camera screen turns down every picture it takes. Before saving, it checks the JPEG's length against a GPU texture limit, and that limit reads as 0 off the GL thread. Pictures should save whenever the save folder has room for them.

Today `queryMaxTextureSize` in `ImageFileWriter` asks `GLES20.glGetIntegerv` for `GL_MAX_TEXTURE_SIZE`. With no current GL context the value stays 0. The camera screen compares a picture's JPEG length against this number before saving, so the check fails every time. A texture side was never the right measure for a byte length anyway. The class already has `getAvailableSpace` for the save folder's free bytes, and that is the real constraint. So I make `queryMaxTextureSize` return `getAvailableSpace()`, widen its return type from int to long, and drop the GLES20 import. I also rewrite the class doc, which no longer mentions the GPU.

I keep the method's name so the camera screen's call site stays as it is. The name is now misleading, so its doc comment explains what the number means. Callers that store the result in an int need a look because of the wider type. What `getAvailableSpace` returns for a missing or unreadable folder also needs checking, because a 0 there would block saves again. A test should pin that the value equals the free space, and that a picture smaller than that space gets saved.